The message-list click listeners and the adapter use meaningless parameter and local names, such as `n`, `paramChatMessage`, `paramView` and `localActionItem`. This makes them hard to read and maintain. Rename them to descriptive names without changing any behavior.

MessageAvatarClickListener keeps a MessageListAdapter and a ChatMessage, and its constructor takes them as `n` and `paramChatMessage`. onClick builds an ActionItem with type 200009 and params "&hpUid=" plus the message's userId, then dispatches it through the adapter's activity. The names say nothing about their roles, and the same pattern runs through the sibling listeners and MessageListAdapter. I want names like `adapter`, `message`, `v` and `actionItem`. Because the constructor parameters then shadow the fields, the assignments need `this.` to keep writing the fields rather than the parameters.

The choice is between renaming and also restructuring things like the do/while loop in ProductPreviewClickListener. I keep this to naming only, so behavior cannot drift. The other listeners and the adapter get the same renames for consistency. A test should pin down that clicking an avatar still dispatches type 200009 with the same hpUid params to the adapter's activity.